The image picker screen behaves wrongly in two ways. First, when a user removes a previously uploaded image, the server-side list keeps that entry. Later removals then line up with the wrong server image, and the wrong ids are queued for deletion. Second, after picking a batch of photos, the "add image" tile only reappears if every file compresses successfully. If any file is too large or fails, the tile is gone. Even when it does come back, the count it reports is one short. Removals must stay aligned, and the add tile must always return with the correct count.

On deletion, the code looks up `imagesOnService[position]` and adds its id to `deletedImages`, but it never takes that entry out of `imagesOnService`. The local list probably shrinks when the user deletes an image. The server list does not, so from the second deletion on, the same position points at a different server image than the one the user removed. The fix is to use `removeAt(position)` inside the existing bounds check on `0 until imagesOnService.size`. That gives the id and shrinks the list in one step, so both lists stay matched. A test should delete two server images in a row and check that `deletedImages` holds exactly those two ids.

In the compression loop, `totalImageCount` starts at `imageFileList.size` and goes down only inside the success callback, and only after `updatePhotos()`. There are four other outcomes, and none of them lowers the count: a file over the 50 MB guard, the error callback of the subscription, and the `Exception` and `OutOfMemoryError` catches. So when any file misses the success path, the count never reaches zero and `isLoopComplete()` never runs. The add icon is then not appended again. Separately, `filePath.add` runs after the completion check. On the last image, whatever `addImageSelectorIcon` posts sees a list one shorter than it should be.

I plan a small local function that decrements the count and calls `isLoopComplete()` once it reaches zero or below. Every exit calls it exactly once: the oversize branch, the end of the success callback, the throwable callback, and both catch blocks. Inside the success callback, I call it after `filePath.add`, so the size is already correct when completion fires. This is better than spreading the check into each branch, because the decrement and the check stay together and no branch can drift. Results arrive on the main thread, so the counter does not need to be thread-safe.

I need to make sure no path calls the helper twice. The case to think about is setup throwing in the catch after a callback has already fired. That seems unlikely, because only setup errors reach those handlers. One more point: the helper runs at the end of the success callback even when the inner block that adds the path is skipped, so the count still drops. Tests should cover a batch that mixes a normal file with one over 50 MB, and a batch with a failing compression. In both, the add icon should come back exactly once, with a count equal to `filePath.size`.